The scene-management tests spend a whole separate test proving that a delay of only "." is refused. That test builds a fresh account, gateway, device and scene just to reach the delay dialog, which the main scene test already opens. The check should stay as strong: the toast `input_delayed_tips_1` appears, the screen stays `SceneConfigureActivity`, and the dialog keeps the "." entry. It should simply be made inside the existing flow, which makes the suite cheaper and keeps related steps together.

Today `aDelayOfOnlyADecimalPointIsRefusedWithATipAndTheSceneStaysOpen` repeats the whole setup: `newAccount`, `newGatewayXid`, `addDevice`, `signIn`, then "Add scene", title, `add_scene_ll`, `all_choose`, and finally a tap on `delayed_ll`. Only after all that does it type "." into `input4`. The earlier test in the file already taps `delayed_ll` in row 1 and types "2.5" into the same dialog. So I can make the bad entry there first. I type ".", tap "right", then assert the toast, that the screen is still `SceneConfigureActivity`, and that `input4` still reads ".". After that I let the existing "2.5" entry go on as the correction. This also tests something the separate test could not: a refused entry doesn't break the dialog, and a valid value can still be saved from it. A shared-setup helper would be the heavier alternative; folding the check in is simpler. The sibling share-screen test gets the same kind of merge, with the bad scan first and then the good one.

The edge I need to watch is that `phone.type` into `input4` replaces the "." rather than appending to it. If it appended, the field would read ".2.5" and the rest of the test would fail. I should check how `type` behaves before relying on it. The later assertions on the saved scene still pin down that "2.5" was accepted. The refused-entry assertions pin down the tip toast and that the dialog stayed open.